The product page, the simple page and the blog page each carry their own copy of the same multi-step HTML clean-up for content. The copies can drift apart, so a fix made on one page misses the others. All three should share one definition so their content renders the same way.

In ProductSingleFragment the content goes through a string of replaceAll calls before it reaches Html.fromHtml. Raw newlines are turned into breaks and then unescaped, break spellings are unified, runs of breaks are collapsed, p and div tags are stripped, and the break before an image is dropped. ActivitySimplePage does the same thing, and its comment says so: "the blog page's clean-up steps, in the same order". BlogSingleFragment holds the commented version. The order is significant, because newlines have to become breaks before unescaping, and the collapse passes cut a run of n breaks to ceil(n/2), so the three copies must stay identical.

I plan to put the pipeline into a public static method on BlogSingleFragment and call it from all three places. This keeps the explanatory comments next to the logic, and I don't need to create a utility class for now. The order of the steps and the try/catch around each call stay as they are. ActivitySimplePage then needs an import of BlogSingleFragment and no longer needs StringEscapeUtils. A test should give the shared method input with newlines, escaped entities, long runs of breaks, p and div wrappers, and a break right before an img, and check that the output matches what the old inline code produced.